Scanning a QR code in the groups screen loads whatever address the code holds, sending the user's session along even when the code points away from our own server. Only codes that point at our server should be read, and any other code should show "未解析到地址".

Today, in onActivityResult for requestCode 0 with resultCode 200, the scanned "result" string is rejected only when it is empty. Anything else gets logged and then, probably, handed to the data-loading path with the user's request map. So an arbitrary address in a code gets our session. The fix is to accept only results that start with GetDataConfing.BASEURL followed by "/". The trailing slash matters, because a bare prefix check would also let a host that merely begins with our base string through. Rejected codes reuse the existing toast and branch, so nothing new appears in the UI. I am not parsing the URL and comparing hosts, since a prefix check on the configured base is simpler and matches how the app builds its own request addresses.

The same scan handling also exists in PositionFragment and IamHrActivity. Both need the same guard, and IamHrActivity also has to handle a null result before it calls loadData. The test should scan an empty string, then a foreign address with the same path and query. Both should give "未解析到地址". Then a code on the real API base should still work end to end.